The shared role fields that hold a character's stats are named only by number (attr1, attr2, attr3, attr5, attr7, attr10 and so on). Tests and game code must remember that attr1 is HP, attr2 is souls and attr3 is MP. That makes the save/load test, HUD, item, fight and death tests hard to read and easy to get wrong. The stats should be reachable under names that say what they are: HP, max HP, MP, max MP, souls, attack, defence, gold drop. Behaviour, saved data and the numbers the tests assert must not change.

Today the save/load test sets up the hero through attr1, attr2 and attr3. It then checks that a reloaded hero matches on attr1, attr2, attr3, attr5, attr7 and attr10. Only the assertion labels ("HP", "souls", "MP", "max HP", "attack", "defence") say what each number means. The same gap appears in the other tests. The HUD test's comment explains the bar as attr1 / attr5 and attr3 / attr6. The drop comments speak of attr4. The mapping is tribal knowledge, and a wrong index would silently test the wrong stat.

I am renaming the fields at their declaration, not adding getters or named constants beside the old fields. Keeping both would leave two spellings for one value. A plain rename keeps every read and write the same. The mapping follows the hero's meaning: hp, souls, mp, goldDrop, maxHp, maxMp, attack, defense. One quirk has to carry over as it is. Monsters keep their live HP in the slot that becomes maxHp, while bosses (Enemy) use hp. The fight test's hpOf helper and the loops that strike until maxHp reaches 0 depend on that. I am not changing any behaviour here, only names. The helper's comment is updated to match.

Every user of the old names has to move together, or the build breaks. That covers RoleBase, Hero, Monster, Enemy, the save manager, the HUD painter, item effects, and the other tests for HUD, items, monster fights, deaths and bosses. The save format should not depend on field names, but the save manager's write and read order still needs a look. The save/load test then pins the outcome: after saving and loading, HP 77, souls 41 and MP 12 come back, and max HP, attack and defence match the original. A later save of souls 250 replaces the earlier 100 and leaves one record.